In `VPNService.updateStats()`, the local variables are named `mOnlineNetwork` and `mNetworkName`. That `m` prefix marks fields, so readers may think these values outlive the call or belong to the service. They do not: both are set fresh on every call.

The method also casts the result of `TrafficSource.snapshot()` to `ArrayList<Long>` on the spot, which adds noise and risks an unchecked-cast warning.

I want the method to read clearly with no change in behaviour.

Right now `updateStats()` declares `mOnlineNetwork` (starting at 0) and `mNetworkName` (starting at null) as locals. It gets a `ConnectivityManager` and looks at `associatedNet`. If the type is `TYPE_WIFI` it sets 1, and if it is `TYPE_MOBILE` it sets 2. A switch then picks a decoded name for that value, and later two `equals` checks compare the name against decoded strings. The `m` prefix suggests member fields, but these are purely method-scoped. I will rename them to `onlineNetwork` and `networkName` at every use inside the method. This is a mechanical rename: the switch cases, the assignments and the comparisons keep the same logic. Nothing outside the method refers to these locals, so no other code needs to change for the rename.

The cast on `TrafficSource.snapshot()` is only redundant if `snapshot()` is declared to return `ArrayList<Long>`. I still need to confirm that signature. If it returns a wider type such as `List`, dropping the cast will not compile, and I should widen `rates` instead.

One edge case stays exactly as it is today. If the switch value falls outside 0 to 2, `networkName` would remain null before the `equals` calls. In practice the value is only ever 0, 1 or 2, so that path is not reached.

A test, if any, should confirm that `updateStats()` behaves identically for Wi-Fi, mobile and no-network states.